The quote result screen has two problems. Its page-view statistics stop pairing up after the user leaves and comes back: the page end is recorded on every pause, but the start is not recorded again on return. Rounding the quoted price can also crash on devices whose locale uses a comma as the decimal separator. Both should work reliably.

Right now the page start is probably recorded once from init(), using a label built from the uid for logged-in users or a guest suffix otherwise. onPause records the page end with the same label every time. After a pause and resume, the next pause logs another end with no matching start. I'll keep a pageEnded flag that onPause sets. onResume checks it and, if set, clears it and calls StatService.onPageStart with the same label logic. I don't move the start into onResume outright, because init() already records the first start and that would double it on first show. Whether a user who logs in on another screen gets a different label between start and end still needs a look.

The rounding helper builds a DecimalFormat from a zero pattern and feeds its output to BigDecimal. DecimalFormat uses the default locale's symbols. Under a locale like German it emits a comma, which BigDecimal rejects with a NumberFormatException. Passing DecimalFormatSymbols(Locale.US) fixes the separator. A test should format a value with the default locale set to one that uses a comma decimal separator and expect a valid BigDecimal.